The chat conversation screen has several faults. After older messages have been paged in, returning from another screen or getting a new message push does not go back cleanly to the newest page: earlier pages can be stuck or shown twice, and paging up may stop working. Block behaves like Unmatch and never records a block. The call buttons ignore the user's plan instead of offering the upgrade. The voice call button fails when a notification started the app. Each should work as a user expects, and tests should cover all four.

Today the conversation screen handles the Block menu item the same way as Unmatch. It asks for the "unmatch" reasons with code 121, so whatever the user picks goes on as an unmatch. No block report reaches the server, and the blocked user is never barred. The two call buttons set `callType` and go straight to `checkPermissions`, whatever `conversationData` says about whether the plan covers the call. The push receiver reloads the conversation while the screen is resumed. It probably keeps the paging state it had, such as `currentPage` and the adapter's rows, so after the older page is in, a reload may mix pages or duplicate rows. The older page may also never be fetched again.

My fixes go in the activity. Block gets its own request, "block" with code 132, and its own reason list. Each call button checks `videoCallData.isEnabled` or `audioCallData.isEnabled` and opens the plus dialog with that call's `planType` when the call is not covered. The reload starts again from the newest page. A process started from a notification has not run the start screen, so `CallManager`'s RTM client is still null. The conversation screen probably has to create that client itself rather than count on the start screen having done it. I still need to check where the client is made now, and whether the backend treats a "block" report as ending the match and adding the user to the blocked list.

In the tests, the old paging test builds everything inline, but the new cases need the same state: 23 messages at 15 a page, with the older page paged in. So I'm moving that setup into a helper that uses `Robolectric.buildActivity`. It returns the `ActivityController`, so a test can pause and resume the same activity, and it waits until `isLoadingOlder` clears with 23 rows showing. The measure, layout and scroll steps become one small scroll-to-top helper working on `chat.messageList`. The code that hands the last server push to the messaging service lives privately in PushTest. I'm moving it into AppTestSupport so the chat tests can deliver a reply push the same way, and PushTest will call the shared version.

The paging test should show three things. At the top, with both pages in, nothing more is asked for and `currentPage` stays at 2. After `pause().resume()` the list goes back to 15 rows. Scrolling up again brings it back to 23. The reply test sends a message from Ben after paging, delivers the push, and waits for "Reply" to show. It then checks for 15 rows, all with different text, which catches duplicates from mixing the new page with the old rows.

The block test picks the first reason. It then checks that the screen finishes, the first stored report has type "block", Asha's blocked set contains Ben, and match 1 is gone. The plan test taps video as Asha, who has no plus. The next started activity should be `IgniterPlusDialogActivity` with type "plus".

The notification case is the trickiest. `rtmClient` is a private static field, so the test sets it to null through reflection to act like a fresh process. It grants RECORD_AUDIO so the permission step passes. It opens the conversation, waits for `getRtmClient()` to be non-null, taps voice, and waits for `VoiceCallActivity` to start. Because the field is static, the null has to be set before the screen opens. Other tests in the run may also depend on the client existing, so that needs watching.